The training search screen's binding class exposes its views under generic names (searchInput, imageClear, recyclerPrimary, titleText, messageText, emptyText). These probably don't match the names the search fragment and its helpers use for the layout's views. The binding should expose the search box, clear icon, training list, "no data" texts and title under those names, with each field holding the right view, so the screen builds and behaves correctly.

Right now SearchFragmentBinding stores the constructor's views in public final fields with generic names. The edit text goes to searchInput, the fifth image view to imageClear, the first recycler to recyclerPrimary, and the three message text views to titleText, messageText and emptyText in that order. Code that reaches these views by name probably expects etSearch, imgCross, rvTraining, tvNoData, tvNoDataDesc and tvTitle. Those follow the layout's id style, and the notification binding is moving to etSearch, tvNoData and tvNoDataDesc too. I could rename every caller instead, but the binding should mirror the layout ids. The roles also shift, not just the names: textviewFirstMessage becomes the "no data" heading, the second becomes its description, and the third, which used to be emptyText, becomes the title.

The constructor signature and argument order stay as they are. So does imageBack, recyclerSecondary and viewModel. Every place that reads the old field names has to be updated, and I still need to check for any. A test should build the binding with distinct views and check that each field holds the expected argument, especially that the third text view lands in tvTitle and the first in tvNoData.